In the TXT reader, tapping the bookmark icon on a page marks that page. Tapping the same icon again should undo that mark, but it does not behave as a toggle today. The wanted behaviour has three parts. The second tap removes the bookmark from the reader's bookmark list. It also removes it from the stored bookmarks for the book. And the icon switches back from its "marked" image to its "add mark" image. Without this, readers cannot take back an accidental bookmark from where they made it, and duplicates or stale marks pile up.

The bookmark icon in the reader is `image_bookmark`. Its click path probably only creates a bookmark for the current page. It adds the bookmark to the adapter behind the `read_iv_bookmark` list, persists it through `BookRepository`, and sets the icon to `icon_add_marked`. It probably never checks whether the current page is already marked. So a second tap either adds another entry or does nothing useful, and the icon never returns to `icon_add_mark`. I still need to confirm exactly which of these happens.

The fix belongs in the reader's click handler. If the current page already has a bookmark, the handler deletes it, refreshes the list adapter and resets the icon. Otherwise it adds one as before. I prefer this to sending users into the bookmark list to delete marks, because the icon already shows marked or unmarked state and should act on it. The removal must target only the mark that matches this page's position, so other bookmarks in the same book survive. The icon state also probably needs recomputing whenever the page changes, so it reflects whether the new page is marked. I need to check whether `BookRepository` already offers a delete by book and position, or whether I have to add one.

The test opens a story and waits until the progress text begins with "1/". It taps the icon once and reads the book id from the first `BookMark` in the adapter. At that point it expects one entry in the list, one stored mark for that book, and the `icon_add_marked` drawable. After a second tap it expects zero entries in each place and the `icon_add_mark` drawable again.